The messages screen can crash while sending a location message when something other than an encoding problem goes wrong. The number list can also crash on a bad date value. A failed send should just count as not sent, and an unreadable date should show blank. The messages screen also has to use the renamed location accessor on the application features.

In MessagesActivity's onCreate, locationClient comes from VippieApplication.getFeatures().getGeolocationManager(). The features object now exposes this as getLocationSource(), so I switch to that name. I still need to check that the returned type fits how locationClient is used in the rest of the activity. In the send path, the block that ends in getMessageManager().sendMessage(...) only catches UnsupportedEncodingException. Any other failure, probably a runtime exception from building the location payload or from the message manager, escapes and takes the activity down. Widening the catch to Exception keeps the existing fallback: sent becomes false and the error is logged.

I'm choosing this over listing each exception type because I can't be sure which ones the surrounding calls throw. The log text still mentions base64 encoding. NumberListAdapter gets the same treatment: a failed date parse or format clears rowDate instead of crashing. Tests should make sendMessage throw a RuntimeException and check that sent is false and the activity survives. They should also feed the adapter a null or malformed date and check that the row shows an empty string.